In the media processing screen, both the video-thumbnail path and the picture-merge path check for a null bitmap twice: an early throw, followed by an `if (x != null)` guard that can then never be false. This reads confusingly and hides the intent. Fold the failure into the guard's branch, keeping behaviour identical: a null bitmap still reaches the existing error handling.

Right now the video branch fetches `temp` from `ImageUtils.getVideoThumb` and throws `IllegalStateException` if it is null. Straight after that it tests `temp != null` before compressing to JPEG, flushing the stream and posting `sendVideoMessage`. The picture branch does the same with `source` from `ImageUtils.getBitmap`: an early throw, then an `if (source != null)` block that rotates, merges and posts `onPictureMerged`. In both places the guard is always true once execution gets past the throw. A reader could fairly ask whether a null case ever reaches it. I'll take out the early throw and put the throw in an `else` on the existing guard, so the check and its failure sit in one place.

The other option is to keep the early throw and drop the redundant `if`. That would mean re-indenting the whole success block in each branch, which is a larger edit for the same result. In both versions a null bitmap throws inside the same `try`. The `catch (Exception e)` then posts to `ApplicationLoader.mainHandler` as it does today. Nothing else needs to change. A test should pin down that a null thumbnail or null decoded bitmap still takes that catch path and never reaches `sendVideoMessage` or `onPictureMerged`.